Across the app, many methods read the shared MyApplication.tags list into a local variable and then never use it. Examples are the eKey presenter's Bluetooth, refresh and dialog methods, many web-view fragments that build a URL, error listeners and adapters. These reads do nothing. They make the code harder to follow, add unused-variable warnings, and suggest a link to the tags list that does not exist. I want every one of these dead reads gone, and each method's behaviour should stay exactly as it is now.

In HomeEKeyPresenter, the local "ArrayList tags = MyApplication.tags" appears in handleBluetoothState, in the key-lookup code after the cursor closes, after showDefaultImage, after the home dialog is shown, in showBluetoothSettingDialog, in startRefreshAnimation and in refreshOnResume. In none of these is the variable read again. The same pattern shows up in many other classes under different local names: tagList, logEntries, at, FromServer, arrayList, eClassApp. Reading a static field into an unused local has no side effect, so each line can be deleted without any other edit.

I am deleting the lines rather than making use of the value, because nothing near any of these sites wants the tags. The statement is not tied to the logic around it. Before deleting, I check a few spots where it sits inside control flow. In HighlightCallback's catch block it comes just before a return. In UrlLoadingClient case 7 it sits in a braced block that returns super.shouldOverrideUrlLoading. In the empty catch of WebViewFragment's ActivityNotFoundException handler it is the only statement, so the catch becomes empty, which still compiles. ResultDialog declares it twice, once inside an if and once after it, and both copies go. MediaScanCompletionListener's onScanCompleted ends up with an empty body, which is fine.

Once the locals are gone, some files may no longer need their java.util.ArrayList import, or even the MyApplication import. I should check each file for other uses before dropping those imports, rather than assuming. MyApplication.tags itself stays, since other code probably still fills or reads it. No test can see this change directly. The check is that the build passes and that existing behaviour is unchanged, for example that the eKey refresh and Bluetooth dialogs still read eKey_BluetoothEnableMode from "MyPrefsFile" as they do now.